Several places in the list adapters and the main screen use raw numbers where a meaning is intended: layout code 4 for the modify screen, 1 for home, 1 as the "not favourite" flag, and API level 11 for the clipboard check. The numbers only make sense with a comment or a lookup elsewhere, and they silently break if the underlying values change. The code should say what it means by name.

In this adapter, gotoModify and the context_modify menu case both call activity.setLayout(4), and the unfavourite branch builds a Record with a literal 1, with a comment explaining that 1 is the FALSE code. The adapter already has FALSE and TRUE, and the branch itself compares vh.favourite to TRUE and assigns FALSE afterwards. So I pass FALSE into the Record, the same value the flag is set to on the next lines, and drop the comment. For the layout I want MainActivity's L_MODIFY rather than a copied constant, so the value stays defined in one place. That means L_MODIFY in MainActivity loses private and becomes package-visible.

The same pattern appears elsewhere, so I fix it there too. SearchableListViewAdapter gets the same setLayout change. Its FALSE/TRUE move from hex to plain 1/0 with no change in value, since they index fav. MainActivity uses L_HOME for the initial setLayout and the layout fields. The SDK check uses HONEYCOMB. LoginActivity compares against Toast.LENGTH_LONG, whose value is probably 1, but I should confirm that before relying on it. No behaviour should change. A test should confirm that modify still opens for a given id and that unfavouriting stores and shows the FALSE state.